LeadActivity, the two-page onboarding screen, no longer compiles against the current base classes. MYBaseActivity is now generic over a binding and a view model. The base view-model accessor and the top-bar title call use readable names. Koin's viewModel helper now comes from the androidx package. The onboarding screen should build and behave as before, consistent with the fragments already moved over.

Right now LeadActivity extends a non-generic MYBaseActivity. It gets its view model through Koin's `org.koin.android.viewmodel.ext.android.viewModel`. It overrides getViewModel with an inferred return type, and it clears the top bar title with the opaque `topBar?.m("")`. The base class has changed. ClockLineFragment, CrawFragment and BladderFragment are being moved to the same typed base, with `getViewModel(): BaseViewModel`, `topBar?.setTitle("")` and the androidx Koin import. LeadActivity should follow that pattern rather than keep its own variant.

I'll parameterize the base as `MYBaseActivity<ActivityLeadBinding, LeadViewModel>`. ActivityLeadBinding is the generated binding for activity_lead and already exposes page and viewModel setters. I'll switch the Koin import to the androidx path. I'll declare getViewModel's return type explicitly as BaseViewModel so it matches the base signature instead of inferring LeadViewModel, and I'll import BaseViewModel for that. The page setup and the pager logic stay as they are, including the binding apply block with lifecycleOwner, initPagerAdapter, addViewPagerListener and isTopBarVisible. A quick manual check should confirm that the button advances the pages and that the last page opens HomeTabActivity and finishes this screen.